In the group detail screen, switching to another content tab only changes which tab is selected. The new tab's items are never fetched, so the list can stay stale or empty. Switching tabs should load that tab's items. If loading fails, the error should be shown for the list only, not for the whole screen.

Today selectTab returns early if the tab is already selected. Otherwise it stores the tab name in savedStateHandle under KEY_SELECTED_TAB and updates selectedTab, and nothing else. The group items interactor, which fetches the selected tab's items into the group items repository, is probably only called at other points. A tab switch therefore never refreshes the list. I'll launch a coroutine in viewModelScope after updating selectedTab and call groupItemsInteractor(). Success needs no action, because the list presumably comes from the repository. ConnectionFailure and GeneralFailure set errorEvents.value to a ConsumableEvent.

I'll use GroupError.ConnectionError and GroupError.GeneralError with listOnly = true. A tab fetch failing shouldn't take down the rest of the group screen. Those error types may not yet take a listOnly parameter; if not, it has to be added and handled where errors are rendered. Setting selectedTab before launching matters, since the interactor presumably reads the current tab. Tests should pin three things. Reselecting the same tab triggers no fetch. A new tab triggers exactly one fetch. Each failure type emits the matching list-only error.